A long-press or context menu on a sticker message in the chat room cannot tell which message it belongs to, because the sticker holder does not remember what it was bound to. The menu's actions should apply to the sticker message the user actually pressed.

Right now StickerViewHolder.bind takes the RoomMessageKey, reads its sticker URL and loads the image, but it keeps nothing. Whoever gets the holder later, which is probably RoomActionHandler when it builds the message menu, has no path back to the message. The simplest fix is a public key field that is set first thing in bind. Then the handler can read holder.key and act on that message. I type it as Object and not RoomMessageKey, which matches the bind signature and avoids a cast here. Holders get recycled, so the field has to be assigned on every bind, or a reused holder would point at the wrong message.

The handler side still needs a look. It should read the key from the holder and, if it might see a null or a key of another type, check for that. A test should bind two messages one after another to the same holder and confirm the menu acts on the second.